Saving a points-user plan for several members can report success even when storing goods for one of the members fails. The save endpoint loops over the selected members and saves each member's goods. Only the result of the last batch reaches the caller, so an error on an earlier member is silently dropped. The user sees a success message while some members have no goods attached. The save should stop at the first failed goods batch and return that failure's message, so the caller can see what went wrong and retry.

In the controller's save path in RebPointsuserCon, the code walks the member jobs. For each one it builds a list of goods domains and sets the member name on each entry. It then calls rebPointsuserGoodsService.savePointsuserGoodsBatch and assigns the result to htmlJsonReBean. After the loop that variable is returned. Each iteration overwrites the previous result, so an error bean from member one is replaced by the success bean from member two, and the endpoint reports success.

The simplest fix is to check htmlJsonReBean.isSuccess() right after each batch call and return the failing bean at once. I prefer this to collecting every error and merging messages, because the service hands back a ready-made bean with its own message, and passing it through unchanged keeps the reply format the same. Any records already written for earlier steps are not undone by this check. Whether the save should be transactional is a separate question that probably needs a look on its own.

For members after the failure, the early return means their goods are no longer attempted. That seems right: the user has to fix and resubmit anyway. When every batch succeeds, the flow is as before and the last bean is returned.

To test this without setting up a real failure in the goods storage, I'll spy on RebPointsuserGoodsService with @SpyBean. I'll stub savePointsuserGoodsBatch to return an HtmlJsonReBean with ERRORCODE and the message "商品保存失败" on the first call, then call the real method after that. Saving plan "计划G" for members G1 and G2 must then answer with msg "商品保存失败". That pins the case the old code got wrong: an earlier member fails, and a later one would have succeeded and masked it. The test needs new imports for any, doReturn, SpyBean, HtmlJsonReBean and the goods service.